The image editing screen has collected a lot of leftover clutter that makes it hard to read and review. There are layouts inflated and never used, lists built only to be replaced on the next line, locals that are computed and ignored, a version check whose two branches do the same thing, a throwaway options object, and casts and temporaries that add nothing. The gallery and share screens have similar noise in how they build paths. I want this code tidied so that each line does something, with no change at all to what users see in editing, saving, gestures or sharing.

In the activity setup I see a lot of work whose result goes nowhere. A `popular_stuff` layout is inflated into `inflatedView` and never used. `stickerBitmaps` and `colorList` each get a fresh `ArrayList` that is overwritten straight away by the `ResourceLoader` result. `DisplayMetrics metrics = displayMetrics` is only an alias. `screenWidthForSticker` and `screenHeightForSticker` read `subImage`'s size and are then dropped. In `getAppDirectory` the `Build.VERSION.SDK_INT < FROYO` check has two branches that both call `Environment.getExternalStorageDirectory()`. None of these affect behaviour, but each one makes a reader stop and wonder what it is for.

The background tasks have the same kind of noise. The filter-thumbnail `doInBackground` begins with `new BitmapFactory.Options().inJustDecodeBounds = true`, which sets a flag on an object nobody holds. The save task copies `this.bitmap` into a local of the same name. In the touch listener, `rotation`, `spacing` and the `postRotate` pivot carry explicit `(double)` and `(float)` casts, and `ACTION_MOVE` copies `mode` into `i` before testing it. I want to remove all of it and keep the logic exactly as it is, rather than restructure anything. The goal is a tidier file with the same behaviour, and a larger refactor would be harder to check for equivalence.

I need to check the numeric edits closely. For the pivot, `imageView.getMeasuredWidth() / 2` is integer division in both forms. The old code casts that int to float, and the new code lets it widen on its own when passed to `postRotate`, so the value is identical. It would be wrong to "fix" this by dividing by `2f`, because that moves the pivot by half a pixel on odd sizes, and that is a change in behaviour I am not asking for. In `atan2` and `sqrt`, the float expressions are worked out in float and then widened to double, the same as the explicit casts, so results are bit-for-bit equal.

The local `bitmap` in the save task carries one risk. Once it is gone, every `bitmap` in that method refers to the task's field. That is only equivalent if nothing later in the method assigns to `bitmap`, so I still need to read the rest of `doInBackground`. The inflate call and the `getWidth()`/`getHeight()` calls have no side effects worth keeping; the inflate only cost time. After the edits, the `LayoutInflater` and `Build` imports in this file may be unused and should be checked. `SuppressLint` is still needed for `@SuppressLint("WrongThread")`.

In the same spirit I want to tidy two related spots. In `MyCreation`, the folder path is built with a `StringBuilder` around `String.valueOf(...)` and a qualified `MyCreation.this` for `getResources()`. Plain string concatenation is easier to read and gives the same path. In `ViewPagerActivity`, the share code uses a fully qualified `java.io.File` and casts the entry from `MyCreation.imagePaths` to `String`. Importing `File` and dropping the cast is fine if `imagePaths` is declared with a `String` element type, which is probably the case but needs confirming so the build still succeeds.

Since nothing should change, testing is about showing things are the same. The project should compile without new warnings. A pinch gesture should still scale and rotate the image about the same centre. Dragging with one finger should still translate it. Filter thumbnails should still appear one at a time. Saving should still write to the `app_name` folder and return the same file. The gallery should still list that folder, and sharing from the pager should still attach the current image. If there is a unit test around `rotation` and `spacing` on fixed coordinates, it should give the same values before and after.